The rent-houses list view model and several other list screens (complaints, scores, care orders, approvals, house audits, my houses) no longer build cleanly: their refresh, load-more and search commands pass bare lambdas to BindingCommand. I want these commands to compile again without any change to what pull-to-refresh, load-more or search do.

In RentHousesListViewModel, onLoadMoreListener, onRefreshListener and search are built as BindingCommand<Void>({ ... }) with a plain Kotlin lambda. BindingCommand probably has more than one constructor taking a single-method Java interface, such as a no-argument action and a consumer. A bare lambda then leaves the compiler to choose by SAM conversion, and that choice is probably ambiguous, or it may pick the wrong overload. The fix I want is to wrap each lambda in BindingAction { ... } and import BindingAction. That names the no-argument action, which is what these bodies are. I prefer this to changing BindingCommand's constructors, because that class is shared by every module.

The bodies stay as they are. Refresh sets currentPage to 0 and calls getShopHouseList. Load-more calls it without touching the page. Search raises uc.onLoadSearchEvent before it reloads. The same wrapping is needed in the other list view models that build commands this way. A test should fire each command and check that the right body runs, and that refresh resets currentPage to 0 before it loads.